When a failed request's body cannot be parsed as an error entry, the error handler itself throws. The caller then never gets the intended exception. Such bodies should fall back to the generic localized data-error message, and the parse failure should be logged.

In the default branch of the kind switch in RetrofitErrorHandler, the code calls err.getBodyAs(ErrorEntry.class) and casts the result. If that returns an entry, it builds a BizException with the entry's message. If it returns null, it builds a SysException carrying the R.string.el_spec_data_error_tips text. The null fallback only helps when getBodyAs returns null. When the converter throws on an unreadable or non-JSON body, the exception escapes handleError, and the caller sees a conversion failure instead of our SysException. I plan to initialise the entry to null, wrap the getBodyAs call in a try, and log the failure with Log.e under TAG. The existing null check then routes the case to the generic message.

I am catching Exception here, while the sibling handlers catch RuntimeException. Both work for a converter failure, but the broader catch also swallows anything unexpected, so I should consider matching the siblings. An entry that parses with a null message still becomes a BizException, and I am leaving that as is. A test should give a conversion error with a malformed body and assert that the result is a SysException with the data-error text. It should also check that a well-formed body still yields a BizException.